When a point is fed to the magic pen or to the pencil before any stroke has been started, nothing sensible gets drawn. The tool acts as if a stroke exists, but that stroke was never actually set up, so the first point is lost or goes nowhere. Any point that arrives with no stroke in progress should start a proper stroke, so the mark is drawn exactly as if the stroke had been begun normally. This matters for input paths that send points without first beginning a stroke.

Right now both ClipArt2.setPencilPoint and LineBase.setPencilPoint deal with the no-stroke case by bumping pencilCount from 0 to 1. That only changes the counter. LineBase then writes into pencilData[pencilCount - 1], a slot that probably was never prepared, because the normal route for starting a stroke goes through addPencil. Whatever addPencil sets up, whether that is storage, colour or size state, gets skipped. So a point with no stroke in progress lands in a half-made stroke, and Apply most likely draws nothing or fails.

The fix is for both guards to call addPencil() in place of the bare increment. Then the implicit start runs the same way as an explicit one, and I don't have to copy its setup into two places. I could make every caller start a stroke first, but the guard is already there to tolerate callers that don't, so it should do the full job. The check stays pencilCount == 0, so a stroke that is already under way is left alone. I still need to confirm that addPencil leaves pencilCount at 1 from zero in both classes, and what it sets up in each.

The test builds a ClipArt2 with EffectType.ToolsMagicPen and gives it one point at (50, 40). It checks that pencilCount is 1 and that some pixel along row 40 between x 30 and 70 is no longer the background after Apply. For a Pencil it sends two points on row 20.5 and checks that pencilCount is still 1 and that pixel (50, 20) comes out opaque black. That second check also shows the second point extends the same stroke rather than starting a new one.